When a find runs, results from the DC root stop after the first block. Once the first block comes back, the search moves to the OSI root, and "load more" only fetches OSI entries. Any further DC entries are never shown, and the DC search handle is left open on the server. A find should show every entry under both roots: all DC entries first, then all OSI entries, each root loaded in blocks as the user asks for more. Both server search handles should be released once their entries have been read.

Right now `run()` starts a search under `getDCRoot()`, calls `getMultipleEntriesResult` on that handle and puts the first block into the table. It then assigns the result of the OSI root search to the same `handle` field. The code's own comment says the consequence: later `doNextLoad` and `stopSearch` calls act only on the OSI root search. If the DC root has more than one block, the rest is never fetched. That handle is also never abandoned, because abandoning happens in `setupEntriesInTable` only when an end condition is hit on the handle currently held.

I could keep two handles and fetch from both. But `stopSearch`, the memory-low logic and the abandon path all work on a single `handle`, and two open server searches would double the server-side state. So I'll keep one search open at a time. A boolean, `dcRootOpen`, is true while `handle` is the DC search and it still has entries. `run()` sets it when the first DC block arrives, and `setupEntriesInTable` clears it on any end condition (max hits, the no-more-entry marker, or an empty result). That is the same place the handle gets abandoned, so the flag and the server state stay in step. `run()` resets it at the start alongside `isMemoryLow`, so a repeated find starts clean.

In `run()`, the OSI search and its first fetch happen only when the DC root is already done. I also have to set the table's next-load flag to true before that first OSI fetch. The DC block's end condition probably turned loading off, and without re-enabling it the OSI root would look finished even when it has more blocks.

In `doNextLoad` I remember whether this call is still on the DC root before calling `getNextBlock`. If it was, and the block came back null or its end cleared `dcRootOpen`, I start the OSI search right away, re-enable next load and fetch the first OSI block in the same call. The user then sees no empty "load more" step between the roots. If the OSI search returns -1, nothing more is loaded. The `isMemoryLow` guard stays around all of this.

Edge cases follow from these rules. A DC root that ends in its first block goes straight to OSI within `run()`. A DC root whose last block ends exactly on a boundary, so the next call returns null, still switches to OSI. An OSI root with several blocks has to keep loading after the switch.

The test needs a fake `DSContentManager` and `ConsoleSession`, which I'll build with `Proxy`. Handle 0 stands for the DC search and handle 1 for OSI. Each handle serves a given list of block sizes, marks the last entry as no-more-entry, and returns null once its blocks run out. Every `abandon` call is recorded. The test drives `run()`, then calls `doNextLoad` while the table's `nextLoadFlag` is set, capped at a fixed number of rounds. I'll run two cases: a DC root of 50 then 10 entries with a 2-entry OSI root, and a 3-entry DC root with an OSI root of 50 then 10. Each case should pin the total row count, the ordering at the boundaries (last DC row directly before the first OSI row), and that the abandoned handles are exactly 0 then 1, which shows one handle at a time and both freed.